The card screens (deposit, transfers, nickname change, card records, invite records, card apply confirm and others) no longer build against the updated shared pieces. The UI state wrapper now exposes success, error and loading as plain properties instead of calls. The card picker's callback argument has a new name. Hilt injection must also work without relying on bytecode rewriting of the activity superclass. Bring these screens in line so the module compiles and behaves as before.

Today CardDepositActivity extends BaseVMActivity directly under @AndroidEntryPoint. That only works when the Hilt Gradle plugin rewrites the superclass, and this module probably can no longer count on that. So the activity has to name the generated Hilt_CardDepositActivity as its parent. It presumably still reaches BaseVMActivity through the annotation, so startObserve, loadingDialog and toast stay available. The same switch applies to every @AndroidEntryPoint activity here, including TransferInnerActivity, TransferCardActivity, ModifyNicknameActivity, CardRecordActivity, InviteRecordActivity and CardApplyConfirmActivity.

The observers call isSuccess(), isError() and, in some files, isLoading() as functions. A few of them pass an explicit type argument, such as isSuccess<PageInfo<UserFlowInfo>>() or isSuccess<CommonUser>(). The state wrapper now exposes these as nullable properties. Those type arguments have to go, so the success value's type must come from the state's own generic parameter. I should check that each LiveData in the view models is typed precisely enough for the lambdas to see the list, the status or the totalProfit fields. In this file, state.isLoading is already a property, so that call stays as it is. CardDataPicker's callback parameter is now named listener rather than handler, so the named argument changes. The lambda still calls refreshCard.

The behaviour must not change. The card list should still filter to ACTIVE and PENDING_ACTIVATION. An empty result should still rebind the picker with nothing selected. The picker should be created only once. A deposit success should still call finishAndRefresh and open CommonResultActivity, and an error should still toast. A test should confirm that injection still supplies the view models, and that the success and error branches each fire exactly when their value is non-null.